The after-sale record list adapter still calls the list library through short, unclear names: its base class, its bind override, and the visibility and text setters on the row holder. The other adapters and screens are being moved to the library's readable public API. This adapter should do the same, so it reads clearly and matches them. The rows must look exactly as they do now.

Right now the adapter extends com.chad.library.a.a.a_2 and overrides a(holder, item). In the body, holder.b(id, boolean) sets visibility and holder.a(id, text) sets text. Every row gets true for v_line1 and v_line2. Exactly one of iv_unselect and iv_select is true, chosen by item.isSelect(). tv_name gets getAfterSaleState() and tv_time gets getTime(). Nothing here is broken logically. The problem is that these names say nothing about what they do, and they no longer match the rest of the code. LogisticsDetailActivity and OrderAllFragment are switching to BaseQuickAdapter, setVisible, setText, getItem and the listener interfaces by name.

I'll switch the base class to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. Each b call becomes setVisible and each a call becomes setText, keeping the same ids, values and chaining, so each row keeps the same visibility and text it gets today. I'm not adding wrappers or aliases around the short names, because that would keep the unclear API alive. I'll still check that the constructor's super call matches a BaseQuickAdapter constructor. selectedIndex stays unused, as it is now. A test should bind one selected and one unselected AfterSaleRecordModel. It should confirm that both lines stay visible, that only the matching select icon is visible, and that the name and time text match the model.